The KTV topic card's view holder does not build cleanly against our current dependencies. Its blur import points at an in-house image-transformation package we are moving off, and both follow actions (the work's main singer and the cooperating singers) subscribe through an unclearly named method. The card should compile and behave as before: tapping follow shows the followed state on success and a toast on error.

TopicKtvViewHolder imports BlurTransformation from the common SDK's ImageManager transformations package. The sibling holders (TopicPlaySingViewHolder, PlaySingCardMagicPlaybackViewHolder, PlaySingSongViewHolder) and the weex image adapters are switching to the jp.wasabeef Glide transformations class, so this file has to follow. I still need to check that the blur call sites here match that library's constructors, since the two classes may not take the same arguments. Both follow handlers call FollowManager.getInstance().follow(user.getUserid()) and chain .a(new ErrorToastSubscriber(true) {...}). What .a does is unclear. The intent is plainly to subscribe, so I use subscribe, as the other holders do.

I could wrap the call in a helper, but a direct subscribe keeps the existing ErrorToastSubscriber behaviour. onNext still calls mSingerView.showFollowed() or mCooperateHeadsView.showFollowed(), and the error toast stays on. Per the comment, the follow is tracked only after it succeeds, so that ordering must hold. A test should check three things. A successful follow flips each view to the followed state. A failing follow shows the toast and leaves the view unchanged. The blurred cover still renders.